The view binding constructor for the extreme power mode info screen names its activity parameter powerModeEemoteInfoActivity. The name carries a misspelling ("Eemote" for "Extreme"), and it is long enough that every field assignment in the constructor is hard to scan. The same misspelled naming appears in the companion binding for the extreme power mode apply screen. I want the parameter to get a short, conventional name that matches how binding classes usually refer to the object they populate. This is purely for readability. Which views are looked up, by which ids, and how they are cast must not change.

The constructor of PowerModeExtremeInfoActivity_ViewBinding takes the activity and a root View. It fills seven fields on the activity through Utils.findRequiredViewAsType. Each call gets the root view, a resource id, a "field '…'" description string, and the expected class. The fields are recyclerView, extendedtime, extendedtimedetail, btnApply, toolbar, bApply and layout_ads. The activity parameter is called powerModeEemoteInfoActivity. That spelling is unclear: it doesn't match the class name, and it repeats a long token on every line. Nothing about behaviour is wrong; the problem is only how the code reads.

I'll rename the parameter to target, the name binding classes of this shape typically use for the object being bound. It is short and describes the role rather than the type. I'm not renaming any fields, since the activity refers to them and the description strings such as "field 'btnApply'" name them. Touching them would spread the change outside this file for no gain. The ids, the messages and the RecyclerView, TextView, AppCompatImageView, Toolbar, Button and LinearLayout casts all stay exactly as they are. Only the identifier changes, in the signature and in each assignment. The parameter name doesn't appear in any caller's source, so callers are unaffected.

The companion PowerModeExtremeApplyActivity_ViewBinding has the same misspelled parameter, powerModeEemoteApplyActivity. I'll rename it to target at the same time so the two bindings stay consistent. Its arcView, text fields and pic views keep their current ids. Because this is a pure rename, the bar for testing is that it compiles and both screens still inflate and bind. A light check could build each activity's layout and assert that every bound field is non-null, which pins down that no id or type slipped during the edit.